In ShushuLogHelper, pushGameReport copies mGameAppId and mGameReportUrl into local aliases before using them. The aliases add nothing and make the method harder to read. The method should use the configured game app id and report URL directly, with unchanged behaviour.

Right now pushGameReport copies mGameAppId and mGameReportUrl into gAppid and gReportUrl. It checks them with PreCheck.isAnyBlankOrNull, logging and returning if either is blank. Otherwise it passes them to batchReport along with the stored gameReportList. The locals are only aliases. Nothing in the method reassigns them or the fields, so I can read the fields directly in both the blank check and the batchReport call. That way the method reads as "check config, then report with that config", with no extra names to trace.

One edge case: the locals took the values once, while direct access reads the fields twice. If another thread changed the fields between the check and the call, the two reads could differ. That probably doesn't happen here, but whatever sets these fields still needs a look. Nothing else has to change. A test should confirm that a blank app id or URL still logs and returns early, and that valid config still reaches batchReport with the same URL and app id.